Several screens fail as soon as they attach to their activity. Each fragment's base class asks the shared fragment component for an injection entry point, and the component does not provide it. The affected screens are the coupon applied and coupon detail dialogs, login, payment, the profile screens (allergies pages, the add-allergies sheet, profile details, edit profile, the profile page, terms and conditions), restaurant detail, the repeat-customisation confirmation dialog, menu search, and the cutlery request success dialog. The shared component should serve all of these, so each screen gets its dependencies and opens normally.

The shared fragment component class, FragmentComponentBase, lists a long set of injector interfaces and implements each one by forwarding to a per-fragment inject helper. An example is inject(RendaBexDialogFragment), which calls injectRendaBexDialogFragment. Fragment base classes such as MenuSearchFragmentBase and CouponDetailDialogBase get their component from generatedComponent(), cast it to an entry-point interface and call a method on it. These bases are moving to interfaces such as MenuSearchFragmentBinder.bindFragment and CouponDetailDialogListener.injectCouponDetailDialog. The component does not implement those interfaces, so the cast has nothing to land on.

The cause is simply that the component's implements list and its override methods are missing these entry points. The fix is to add each interface to that list and write one final override per interface that forwards to the matching inject helper. For example, CouponAppliedListener.injectCouponAppliedDialog forwards to injectCouponAppliedDialogFragment, PaymentFragmentListener.bindFragment to injectPaymentFragment, and CutleryRequestSuccessDialogFragmentComponent.injectFragment to injectCutleryRequestSuccessDialogFragment. The same applies to login, the profile callbacks, restaurant detail, repeat customisation and menu search. I could instead give each fragment its own component or cast to a per-fragment generated injector type, as the old bases did. But the file already shows the pattern of one component implementing many small interfaces, and following it keeps every fragment on the same object that its context wrapper exposes.

Method names differ between interfaces, and some collide. bindFragment appears three times, for PaymentFragment, RestaurantDetailFragment and MenuSearchFragment. inject(LoginFragment) sits alongside the existing inject overloads. These compile as plain overloads because the parameter types differ, but I need to be sure no two interfaces declare the same name with the same parameter type. I also need to check that every forwarded helper, such as injectUserProfileAllergiesViewPageritemFragment or injectRepeatCustomisationConfirmationDialogFragment, already exists with a matching parameter. If one doesn't, it has to be written alongside this.

One edge case is DetailsFragmentCallback.onDetailsBound for UserProfileDetailsFragment. That page takes no injected fields, so the override deliberately does nothing, with a comment saying so. It still has to exist so the cast in that fragment's base succeeds. If the page later gains injected fields, that body is where the forwarding goes. Another small point is CutleryRequestSuccessDialogFragmentComponent, which sits in the cutlery selection package although the fragment lives elsewhere. That is fine as long as its declaration takes the fragment type I pass.

Other code has to move with this. Each base class must cast to the new interface instead of the old generated injector. Those bases also switch to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from the app-level helpers. CouponDetailDialogBase builds its wrapper through FragmentComponentManager.createContextWrapper. The remaining affected fragments' bases probably need the same treatment, and I'll check each one. Any interface newly listed here must actually be declared in its package.

A test should attach each affected fragment to a host activity and confirm that attaching doesn't throw on the component cast and that its injected fields are non-null afterward. For the profile details page, the check is only that attaching succeeds. A lighter check is to assert that the component object is an instance of each listed interface. That catches a future fragment whose base casts to an interface nobody added here.